Several screens, including the browse card list, the waiting ladies and gentlemen lists and the inbox rows, should behave correctly when the backend never answers an action. There is no shared way in the test base to simulate this from the user's side. Tests need one so they can check that a card the user acted on still leaves the list, and that the rows that remain stay correct.

Today the test base can click views and read the latest dialog's description text through alertText(), which waits for a showing dialog. Nothing simulates a hanging backend. I want a helper that taps a view while the backend does not respond. By holding the lock on BackendServer.class during the click, I am assuming the fake server serves requests under that same monitor, so it cannot answer until the lock is released. That still needs a look. Inside the lock I wait for the app's timeout alert and assert that it reads "Delay from Server". After releasing the lock, I press popup_ok_btn on the latest dialog, as a user would close it.

I prefer this to stopping the server or adding a per-request hang flag because it needs no new server API and nothing to reset afterwards. Once the lock is released, the late request proceeds. Tests should then check what the user sees: the acted-on row disappears, the neighbouring rows keep their own data, and a following action on another row still reaches the store.